The course downloads screen has no way to remove downloaded videos. Users want an 编辑 action in the toolbar. Tapping it should enter a selection mode where they tick individual tasks and delete them. Deleting should remove both the task record and the video file, leave unticked tasks alone, and confirm with 删除成功. While editing, the action should read 取消 so the way back is obvious. On a course with no tasks, 编辑 should only show 没有下载任务. The behaviour needs a test that pins it down.

Right now ActivityCourseDownload only hosts FragmentDownload and wires up the toolbar's back navigation. It has no options menu, and onDataChanged is empty. The fragment appears to have an edit mode and a bottom bar already: it has initPage, getMode with modeEdit and modeNormal, hasDownloads, and btn_delete_download_task. But nothing on this screen reaches any of it, so users cannot delete. I'll inflate a course_download_menu holding download_action_edit and keep a reference to that item. When it is selected, I only toggle via initPage if hasDownloads is true, then set the title from the resulting mode, either cancel or menu_download_edit. I'm reading the mode after toggling, not flipping a local flag, so the title can't drift from the fragment's real state. The empty-course toast presumably comes from the fragment or elsewhere; I need to check where 没有下载任务 is actually raised.

After a delete the fragment probably falls back to normal mode and calls onDataChanged. So there I reset the title when the mode is modeNormal, guarding against editItem being null if the menu isn't built yet.

The test in DownloadsTest seeds two tasks for course 1, each with a video file. It clicks edit and asserts the toolbar's first item reads 取消. It then ticks "Video: the first program" and presses delete. It expects the 删除成功 toast, and expects cc-java-102 to be gone from DownloadInfoDao along with its file. It also expects cc-java-101 to remain in the DAO with its file intact. A second launch for course 2 with offline flag 0 checks that edit just toasts 没有下载任务.